The order and money screens have gaps that nothing catches. A stale page from a previous tab could land in the pickup order list. A failed load-more or refresh could leave the spinner stuck or leave old rows behind. An empty integral page, or a wallet with no withdrawable balance, could misbehave. Order countdowns could reset on rebind, keep running after payment, or stall while the user pays in another app. Each of these needs a regression test so these paths stay correct as the list and payment code keeps changing.

The orders test class already drives the pickup list, the integral and balance records, the wallet and the bought-order list against the stub server. It only ever sees the happy path. Every request succeeds promptly, every page has a list, and the user never switches tabs mid-request or leaves the app. The fragile parts of these screens are exactly the ones nobody exercises: late or failed responses, null payloads and timers. That is where I want coverage.

To shape the backend per case, I need to reach the stub's routing. I'll read its private `endpoints` map by reflection from `TestSupport.server()`. That lets a test swap one path's handler and put the original back. There are three helpers. `failing` runs a step while a path answers `StubServer.reply(0, "系统繁忙")` and restores the real handler in a finally. `idleWithTime` keeps advancing the main looper clock in 100 ms slices until a condition holds. The clock has to move because SmartRefreshLayout's finish animations need it before the state returns to `RefreshState.None`. I'd rather do this than add hooks to the stub server just for tests. If reflection on that field proves too brittle, a proper setter on the stub server is the fallback, but that is a separate change.

For the pickup list, I hold the pickUp/list handler on a Semaphore. I open the activity and switch to 已收货 (rb4) while the first 全部 page is still blocked. Then I restore the real handler and release both waiting requests. Once tv_nodata is visible, I wait briefly and idle again. The RecyclerView must still have zero rows, because the late 全部 page belongs to a tab the user has left. After that, switching back to rb1 must load 30 rows as before. A failed load-more must end the spinner, and a second autoLoadMore must then fetch the 31st row.

The balance records case gets its own fresh user with 31 seeded records. It checks the same failed-then-retried load-more on the myAU/record path. It also checks a failed refresh, which has to empty the list and return to `None`. Scrolling by 3000 pixels afterwards guards against stale rows or a crash in the adapter. The test removes its 31 records at the end so the shared store stays as other tests expect. For integral detail, calling `onIntegralDetailList` with `result` 1 and no list must leave the three rows alone. For the wallet, I blank the seeded balance before opening so the screen loads with nothing withdrawable. Tapping withdrawal must then toast "当前没有可提现的金额" even though the store has been restored. The existing balance, frozen-amount and withdrawal-message assertions stay.

Countdowns are the timing-heavy case. I seed a status 0 order with countDownTime 900 and idle ten seconds. After a rebind the timer must read 00:14:50 or 00:14:49, which allows one tick of slack, rather than restarting. I then flip the bound order to status 1 through `OrderAdapter2.orders` and rebind. The timer must now be empty, because no leftover countdown may write into the recycled view. On the pay screen I pause and stop the activity, run the clock 901 seconds past the 900-second window, and resume. The cancellation dialog "您未在规定时间付款，订单已被取消" must be showing by then.

These tests probably go red until the screens themselves handle stale responses, failures, null lists and timers correctly. Those fixes still need a look in the activities and adapters. Separately, the image-pager test in the account tests gains a check that the ViewPager holds two children after a jump, which belongs to the same tightening effort.